The profile edit binding class does not follow the standard data binding library API. It calls and overrides methods with short, unclear names and parameter orders that `ViewDataBinding` does not declare, and it cannot be fully invalidated. The class should build and behave like any other generated binding, so the library can drive it: map views, take variables, react to field changes and redo its initial pass. The sibling binding classes need the same fix.

Right now the constructor fills its slot array through `ViewDataBinding.m(root, 15, viewIndexes)`. The overrides are `n(int, int, Object)`, `v(BindingAdapterItem)` and `setViewModel()`. None of these line up with the library contract, and there is no `invalidateAll`, so the library cannot ask the binding to rebind from scratch. I'll switch the constructor to `mapBindings(bindingComponent, root, 15, null, viewIndexes)`. The null is for includes, since this layout has none, and the 15-slot count and its comment stay. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which puts the object before the field id, so the order really changes and isn't only a rename. The item setter becomes `setVariable(int variableId, Object item)`. The no-op `setViewModel` becomes `updateBindings`. I probably need to check that this matches the abstract hook `FragmentProfileDetailBinding` declares, because the other bindings use different names for that hook.

`invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and calls `requestRebind()`, probably the same initial-pass flag the constructor sets. Both `setVariable` and `onFieldChange` still return false, because nothing is observed or stored.

A test should check these things:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` and `onFieldChange` both return false.